The HTTP connection class still depends on the old packet class in the session package and on the old settings accessor names. Elsewhere these have been replaced: outgoing packets now share a common packet type in the packet package, and settings are read through parse-style accessors. Bring this connection in line so it compiles against the new API and keeps its current behaviour.

Today `HttpConnection` imports `OutgoingPacket` from `service.session.packet` and overrides `createRequest(byte[], OutgoingPacket)`. It reads the connect URL with `settings.getUrl("EIMYimUrlHttpBin")` and the referer with `settings.getString("EIMYimHttpReferer")`. The rest of the codebase is moving to `ActionPacket` in `service.packet`. `AbstractHttpTransport.upload` and `FileTransferPacket2` already use it, transport code reads settings with `parseInt`, and the emoticon codec reads them with `parseColor`, `parseChar` and `parseInt`. So the abstract `createRequest` in the parent connection class probably now takes `ActionPacket`, and my override has to match that signature or it no longer overrides anything. That parent declaration still needs a look.

This is a mechanical migration, not a redesign. I swap the import, change the parameter type, and map `getUrl` to `parseUrl` and `getString` to `parseChar`, following how the other callers map strings. The host-override logic in `doConnect` and the check that skips the Referer header when it is null or empty stay as they are. One thing to confirm is that `parseUrl` returns a usable `URL` and has the same null and exception behaviour as before, because `connectUrl.getHost()` is dereferenced right away. A test should check that the configured referer is still set on the POST request and that an empty referer adds no header.